Our dialog helpers create every AlertDialog.Builder with a bare number 3 as the theme argument, and the date-time picker dialog in the repair screen does the same. Nobody reading the code can tell which theme that means without looking up Android's constants. It is easy to change by mistake and hard to check in review. Each of these dialogs should name the intended theme, the light Holo dialog theme, using the framework's own name for it. What users see must stay exactly as it is today.

Every dialog-building method in UiTools follows the same pattern. If Util.getSDKVersion() reports 11 or higher, it calls the two-argument AlertDialog.Builder constructor with the context or activity and the literal 3. Otherwise it falls back to the one-argument constructor, because the themed constructor only exists from API 11. I count nine such sites in this class. ActRepair also builds its time picker dialog, titled "选择时间", with new AlertDialog.Builder(this, 3).

The problem is readability, not behaviour. The 3 is a magic number. Android defines AlertDialog.THEME_HOLO_LIGHT for the light Holo alert theme, and as far as I know its value is 3. Swapping the literal for the named constant keeps the same themed constructor and the same theme, but states the intent at each call site.

I could add a private static field in UiTools, or a small helper that returns a themed builder, and route every call through it. That would cut the duplication, but it means reshaping nine methods and reaching into ActRepair for a purely cosmetic fix. Using the framework constant directly is the smallest change that removes the ambiguity, and it leaves each method's structure and API-level branch alone.

The SDK-version branches stay exactly as they are, so older devices still get the default-theme builder. THEME_HOLO_LIGHT is a static final int that the compiler inlines, so referencing it adds no field lookup at runtime. It only appears inside the branches gated on API 11 or higher anyway. The ActRepair call site has no such guard around it. Whether that matters depends on the app's minimum SDK, which probably still needs a look, but this change leaves that behaviour as it is. The project must compile against an SDK level that defines the constant, which is likely already true since the two-argument constructor is used. I also want to search the rest of the codebase for other AlertDialog.Builder calls with a numeric theme so none are missed.

A test should pin down that nothing visible changes. On an API 11+ device, each UiTools dialog and the ActRepair time picker should still render with the light Holo dialog theme, with the same title, view and buttons. On a pre-11 device, the default-theme path should still be taken. A simple assertion that AlertDialog.THEME_HOLO_LIGHT equals 3 would also record the equivalence this change relies on.